The connect code still records the moment the user detaches from an Echo through a setter-style call on AlexaRepo. That does not fit the project-wide move to plain Kotlin properties, and it keeps the connect code out of step with the rest of the app. The timestamp should be written as an ordinary property. The idle timer's start should also be reachable from elsewhere in the module.

ConnectRepo writes the detach time in three places: when the source is an Echo during a handover, when the user detaches from an Echo source, and in disconnect() when controllingEcho is set. Each place calls AlexaRepo.setDetachedAt with the current time in fractional Unix seconds. Other code is being reshaped the same way. PlayerController.isOnAir becomes a property read, and OfflineProgress's waiting field and each package's synced field get clearer names (waitingForWifi, lastSync). So AlexaRepo is probably getting a writable property in place of the setter, and these three calls must become assignments. The value itself, System.currentTimeMillis() / 1000.0, stays the same, and so does the order: the timestamp is still written before remote(srcEcho, "stop") or detach().

I am also widening idleSince from private to internal. Other code in the module, probably a lifecycle hook or a test, needs to reset or inspect when idleness began, and that is simpler than adding a dedicated method. IDLE_AFTER_MS stays private. I still need to check that AlexaRepo really exposes the property as settable. I also need to confirm that no other caller still uses the old setter. A test should pin down two things. Disconnect while controllingEcho is set must update AlexaRepo's detach time in seconds, not milliseconds. Disconnect without an Echo must leave it untouched.